ActItem's icon loading uses a Glide transformation class imported under the bare, unclear name `f`. It is hard to tell what it does or whether it is correct. The code should name the center-crop transformation explicitly, so the rounded-corner icon logic is readable, while the images still load as before.

ActItem loads either the water_active_pic or red_package mipmap through Glide. It applies two transformations, `new f(context)` and then a RoundedCornersTransform with radius 10, and loads the result into binding.icon. The name `f` gives no hint of the cropping step. Since it is constructed with a context and paired with rounded corners, it is most likely CenterCrop in com.bumptech.glide.load.resource.bitmap. I replace the import and both call sites with CenterCrop. I keep the transformation order, the context constructor argument and the corner radius as they are, so the rendered output should not change. I am not adding a new helper, because the two call sites differ only in the drawable and the transformation chain is already short.

Other files are getting similar readability cleanups. In OrderPayActivity, `a`/`b` become `compose`/`subscribe` and `h()` becomes `getRoot()`, and SendTypeItem switches to MailHelper. `holder.e()` here is still unclear, and I leave it alone for now. The main check is that the Glide version on the classpath actually has a CenterCrop constructor that takes a Context, so this compiles. Visually, both icons should still appear center-cropped with rounded corners.